When the FPSU signing device throws an FpsuException that carries no error object, signing with an FPSU key (and loading such a key) crashes with a NullPointerException, and the actual device failure is lost. Callers should instead get an ICException, with code -1 when no FPSU error is present, and the original message.

Right now every spot that turns an FpsuException into an ICException calls fpsuEx.getError().getValue() directly. This happens in loadPrivateKeyFpsu and in two sign paths of PrivateKey, and in the FPSU key loader in ICBicryptTools. An FpsuException created with a null error therefore raises a NullPointerException inside the catch block. The real failure gets hidden, and callers expecting ICException get the wrong type. My fix is a null guard at each conversion site that maps a missing error to -1 and keeps the message, plus the cause where it was already kept. I'm not changing FpsuException itself, because other code may rely on getError() returning null.

For the test in FpsuTest, I'll subclass ServerDS so signDigest throws new FpsuException(null, ...). I'll wrap it in a PrivateKey, load key 1, and assert via Samples.assertFails that signHash fails with code -1. That pins down both that no NPE escapes and which code is reported.